The wallpaper card fade-in and the other view animations call the animation library through opaque names like c_2.a, composer.c and composer.a, with b_2 for the effect. Nobody can tell which call sets the duration or starts playback. The calls should read clearly and still play the same effects with the same timings.

Right now, when a wallpaper image finishes loading, the listener starts Palette.generateAsync to get the bar colour. It then builds a composer with c_2.a(b_2.FadeInUp), sets the public field c to 500, and calls a on the card's image view. The meaning only comes from context, because the names are unclear. The same pattern appears in the adapters, the wallpaper list fragment, the photo view listener and the home icon animator. I will use the library's readable API everywhere: YoYo.with(Techniques.X), then duration(...), then playOn(view). That means fixing every caller together and swapping the imports. Aliasing the old names would leave the confusion in place.

The effect and the 500 duration stay as they are, and so does the order relative to the Palette call. The bar colour can still arrive after the fade starts. A check should confirm the project compiles with no leftover com.daimajia.a.a references. It should also confirm each view still plays its technique with its original duration.